The point, text, object and nested-line element classes identify themselves and their attributes with bare numbers: type identifiers like 100, 112 (written once as 0x70), 300 and 600, master keys like 16777216, and attribute ids like 2001 for X or 9001 for Ansatz. The same numbers repeat across classes, and nothing ties them to their meaning, so it is easy to mistype one or miss it when changing a value. I want every such id given one shared, named definition that all element classes use. The numbers themselves and the behaviour must not change.

Right now PK returns 100 from getIdentifier and 16777216 from getMasterKey. Its getAttribute and setAttribute switch on literal ids: 1100 for the name, 1502 for Art, 2001/2002 for X/Y, 2101/2102 for the offsets, the 25xx/26xx status, weight and control ids, 2901–2905 for the digitizing flags, the 3xxx height ids, 4001 and 4011 for angle and size, and 9001/9011 for Ansatz and Datum. The nested-line parser accepts Kennung 112 and throws for anything else. KS writes its own identifier as 0x70, OO as 0x258 with a "600" comment, and TE uses 300 and 50331648. Several of these ids mean the same attribute in every class: 2001 is X in PK, KS, TE and OO.

The problem is that these numbers have no single source. Nothing shows that PK's case 112 and KS's 0x70 are the same value. Changing an id means finding every copy, and a typo in one case label just makes an attribute fall through to super.getAttribute without warning. Names such as Constants.I_X, Constants.I_ANSATZ, Constants.KS and Constants.P_KEY make each use readable and keep one definition.

I put these names in the shared Constants class, which the element classes already use for parseInt, parseDouble, parseString and parseBoolean, rather than in private constants in each class. The same attribute ids occur in several classes, so separate copies would bring back the same drift. I rule out an enum: callers pass plain int ids into getAttribute and setAttribute, and getIdentifier returns an int, so an enum would change the public contract for no gain. The job is a rename with no change in behaviour.

Java switch case labels must be compile-time constants, so every entry has to be a static final int set from a literal or a constant expression. A value computed at runtime would not compile. Each value must also match the old literal exactly: PK at 100 and P_KEY at 16777216, KS at 112 (0x70), TE at 300 and T_KEY at 50331648, OO at 600. The attribute ids must keep their old numbers, for example I_DIG_FLAG at 2911 and I_OBEROBJEKT at 9021. I have to check which of these already exist in Constants and add the missing ones with those values. Two constants that share a value and appear in one switch would fail to compile, which at least catches a copy-paste slip early. The comments that still quote numbers, like the Kennung 112 note in PK and the 1201 note in TE, stay correct as long as the values do not change.

Outside PK, the same substitution goes through KS, TE and OO, and probably through the other element classes that use these ids. Once the edits are done I should search for leftover bare ids in the 1xxx–9xxx range and leftover identifier or master-key literals. Any remaining ones show where this cleanup is unfinished.

Tests should check that getIdentifier and getMasterKey return the same numbers as before for each class. For every id, a value set with setAttribute should come back from getAttribute, and an id the class does not handle should still reach the superclass. PK's nested-line parsing should still accept a Kennung 112 line as KS and still throw for other Kennungen. A test that checks each constant against its expected number would catch an accidental renumbering, which a round-trip test alone would miss.